Several identifiers across the app carry obvious typos, including the shared medium-banner loader called from ActivityAllPlaylist and the favourite, playlist and channel screens. The typos make the code harder to read and search, so fix the spelling without changing any behaviour.

In ActivityAllPlaylist, the branch taken when the ad status is not the primary one checks whether a favourite banner id is stored in get_ads_favBanner. If it is, it calls MYAdsConstant.MediumBannerFolderr_ID1 with banner_native, fl_shimemr and that id. Otherwise it falls back to adjusting layout params. The doubled "r" is only a spelling slip. The same helper is called from FavouriteActivity, ActivtityPlaylist, ChannelsActivity, ActivitySearchChannel and FavouriteAdaptrer. That means the declaration in MYAdsConstant and every caller have to be renamed to MediumBannerFolder_ID1 together, or the build breaks.

I am keeping this a pure rename: the arguments, the empty-string check and the fallback layout stay exactly as they are. I am not renaming class names such as ActivtityPlaylist, because that would spread into the manifest and more references. There is no behaviour to test beyond a clean compile. Any remaining reference to the old name, including reflection or ProGuard rules, still needs a search.